The DatabaseHelperTest expense fixture points at category id 1, which assumes that row already exists. The test should create its own category and reference that, so it keeps working if default categories are removed or foreign keys on categories are enforced.

In DatabaseHelperTest the expense Transaction is built with setCategoryId(1), a hard-coded id. The account is created in the same test through AccountDao.save, which returns the id, but the category is only assumed. If no seed category with id 1 exists, or if the transaction table probably enforces a reference to categories, the insert through TransacaoDao could fail or leave an orphan, and the test would be testing something other than what it claims.

I'll do what the test already does for the account: build a Category named "Alimentação", save it with CategoryDao(context).save(db, category), cast the returned id to int, and pass that id to setCategoryId. Using the same db handle keeps everything in one database. BillingRulesTest has the same literal 1 in its entry helper and needs the same fix. There it makes a category through CategoryManager and reads getCategoryId. The test should still pass with no seeded categories.